The toast calls in the store order screen, and in many other screens, go through unclear names: `x.a(...)` from `com.blankj.utilcode.util.x`, or `ToastUtils.a(...)`. Nobody can tell what they do or how long they show. They should use the library's readable, named toast API so the code is clear and maintainable.

In `StoreOrderActivity`, the load-more listener calls `x.a("加载更多")` and then increments `pageNumber`. The class comes from `com.blankj.utilcode.util.x`. The same opaque pattern appears across the codebase, sometimes as `x.a` and sometimes as `ToastUtils.a`. It is probably meant as a short toast, but the name says nothing. I'll switch each call to `ToastUtils.showShort` with the same message text and import `com.blankj.utilcode.util.ToastUtils`. The `pageNumber += 1` logic stays exactly as it is.

I'm picking `showShort` over `showLong` because a brief hint like "加载更多" or a network-error notice only needs a short toast. Whether `a` was really short still needs a quick check against the library. The rename has to land consistently in every file that imports `x` or calls `ToastUtils.a`, including other activities, fragments, adapters and click listeners, or the build breaks on leftover references. There's no logic to test beyond a compile check. Optionally, confirm that load-more still advances the page count.